The address management screen still sends its requests (loading the address list, deleting an address, setting the default address) over plain HTTP, as do many other screens. All app API calls should go over HTTPS to the same endpoints, so traffic is not sent in cleartext.

In ManageAddressActivity, the background task builds a JSON body with the accessToken. It then branches on the request type. TYPE_LOAD_INF0 adds status "0" and posts to appUserAddresses. TYPE_DELETE_INF0 and TYPE_SET_DEFAULT_ADDRESS add the id from params[1] and post to delAddressDetail and setCommonlyUsedAddress. Each URL is a hard-coded http string passed to doPostHttpRequestbyJson. The fix here is to change the scheme to https and keep the host, port 8888, paths and payloads as they are. The same edit goes into the other activities that build these URLs inline.

The repetition suggests a shared base-URL constant, which would be tidier. I am keeping this to a scheme-only change so that no routing can change by accident. That matters because some screens use a different host from others, and I don't want to merge them silently. Several things still need a look. The server must actually serve TLS on that port. Its certificate must be accepted for the host the app uses. doPostHttpRequestbyJson must work unchanged with https URLs. A test should check that each of the three request types posts to the https endpoint with the same body as before.